The HeaderItem grid composable types its vertical and horizontal arrangement parameters as unclear types, z.b_2.m_2 and z.b_2.e_2. Callers can't easily tell what to pass. Its signature should use the standard Compose arrangement types, so the grid reads and is called like ordinary Compose layout code.

HeaderItem lays out count cells in a Column. It makes one Row per chunk of columns and, for each index, calls content inside key(index). Its vertical and horizontal parameters are typed as z.b_2.m_2 and z.b_2.e_2, and callers have to know those names to build values. Other places in the codebase now pass Arrangement.Top and Arrangement.Start where they used to pass z.b_2.c and z.b_2.a. So the unclear holder is probably Arrangement itself, with m_2 and e_2 standing for Arrangement.Vertical and Arrangement.Horizontal.

I could add a wrapper or a typealias, but that would keep the unclear names alive. I'd rather type the parameters directly as androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. The HeaderItemComposable restart class stores these parameters as fields and takes them in its constructor, so its field and constructor types must change in step. Otherwise the restart path won't compile. Every caller that passes z.b_2 values also needs a look. A test should check that a grid given Arrangement.Top and Arrangement.Start still builds the same rows and cell order, including a final partial row.